When the immersive ad view is rebound to a different ad, the slide-left guide from a previous ad can linger. If the new ad is native or the platform is not in mode five, the old hint stays registered on the ad view and may still react. Separately, the end-card hide path can crash when the ad model is missing. Each bind should start clean, and hiding should tolerate a missing model.

In the bind path, slideLeftHelper is only assigned when adModel.adsItem.isNativeAd == 0 and PlatformMode.isModeFive() holds. Otherwise the field is never touched. So if one ad builds a SlideTipsController and the next ad doesn't qualify, the old helper survives, and the adView still holds the old slide-left view as clickable. The nearby comment says the helper "stays null" in those cases, and that is only true on the first bind. My fix is to reset slideLeftHelper to null and call adView.setSlideLeftView(null) before the condition, guarding against a null adView. Clearing unconditionally up front is simpler than adding else branches for each way the check can fail, and it keeps the comment accurate. I still need to check whether setSlideLeftView accepts null cleanly, and whether the old helper needs any teardown beyond dropping the reference.

In the method that shows adView and hides endCardView, adModel is dereferenced for mediaLayout and coverLayout with no null check. That includes inside the onAnimationEnd callback, which runs later when the model may already be gone. I'll add adModel != null guards there. A test should bind a non-native mode-five ad, then rebind a native ad, and assert that slideLeftHelper is null and the adView's slide-left view is cleared. It should also run the hide path with adModel null.